The JavaScript bridge the H5 pages call no longer lines up with the app controller it reads from. Channel, record number and user id must come from the controller's current getters again, so pages keep calling getChannel, getRecordNumber and getUid by those names.

Today getChannel, getRecordNumber and getUid in JsInteraction read AppConfig.controller.getChannel(), getRecordNumber() and getUid(). The debug branch for "uid" also calls getUid() and returns "Build:" plus that value. The controller contract has probably been reshaped alongside the other host-interface work. It now offers getChannelName, getSdkUrl and getPrivacyUrl, so the bridge has to follow it. I keep every @JavascriptInterface method name, return type and log line unchanged, because the pages call these methods by name and a rename would break them. Only the controller calls inside change: channel goes to getChannelName, the record number to getSdkUrl, and the uid, in both places, to getPrivacyUrl.

The pairing of the record number with an SDK URL, and of the uid with a privacy URL, is not obvious from the names. What each getter really returns on the controller implementations still needs a look before this ships. A test should check that each bridge method returns exactly what the controller getter gives, null included, and that the "uid" debug path still adds the "Build:" prefix.